The system @-me and system private-message screens crash or misbehave when their fragments are recreated by the framework rather than obtained through getInstance(), for example after the hosting activity is recreated. They reach the activity through a static instance field that may be null or point to a stale fragment. Both fragments and their handlers' network-error toasts should use the activity the fragment is actually attached to. Separately, the private chat screen should stop its refresh and reset its last message id when it is destroyed, not only when the user leaves by back.

Today SysAtmeFragment builds its WebModelAdapter in onCreateView, its LoadingDialog in onActivityCreated, and the intent for WebMainActivity in onItemClick, all from instance.getActivity(). The class comment even admits that instance is null if the fragment was constructed directly. When the system restores a fragment after the activity is recreated, it calls the no-arg constructor, and the static instance either is unset or still refers to the old fragment. That old fragment is detached, so its getActivity() is null. SysPrivateFragment has the same pattern for its dialog, adapter, chat intent and delete AlertDialog. SysAtmeHandler and SysPrivateHandler show their case 4 toast through the fragment class's static instance.

The fix is to use the fragment's own getActivity() in each of those places. In onCreateView, onActivityCreated and the click callbacks the fragment is attached, so that is the right context. The handlers already hold a fragment reference, so the toast should use fragment.getActivity() and drop the static lookup. I keep getInstance() and the static field for now, because other code probably still uses them, and I update the class comments so they no longer claim a dependency on instance. The SysPrivateFragment comment should no longer list instance among the statics the helpers reach. A handler message arriving after detach could still see a null activity. That needs a look, but it is no worse than before.

PrivateChatActivity's onDestroy should also clear active and call PrivateMessageManager.resetLastMessageId(), so ChatRefreshTask stops when the activity dies in a way other than back. A test should recreate the host activity with each fragment shown and confirm the views, dialog and clicks work. It should also check that destroying the chat activity leaves active false.